On the home feed, scrolling to the bottom of the very first page loads nothing more. Paging only starts working after something else reloads the list, such as changing the sort order. Users should be able to scroll straight into the second page after the app opens, and the feed test should check exactly that first-load case.

In MainViewModel's page result handling, the videos are added to the list first, and only then is pagination.pages updated from result.pagination. The adapter reacts to that insertion by checking whether there is a page past the current one. On the first load, the page count is probably still unset at that moment, so the check concludes paging is over. A later reload, such as the sort change, works because the count from the first response is already stored. The fix is to store the page count before adding the videos. I prefer this to making the adapter re-check after the count arrives, because it keeps a single check at the point the adapter already uses. If the response has no pagination, the count keeps its earlier value. The clear when curPage is 1 or less stays ahead of both steps.

HomeFeedTest currently works around the bug: it tests scrolling only after switching to newest, and a comment explains why. I'll move the scroll check to right after the first hottest load. It scrolls to position 19, waits for 21 items, and expects item 20 to be "数码好物分享第1期", the first video of the hottest second page. The old comment goes away.